The protected constructors of the view-binding classes put every parameter on one very long line, well past the usual line-length limit. That is hard to read and review, and style checks flag it. The signatures should be wrapped to fit the limit, with no change in behaviour.

In FragmentActiveWorkoutSettingsBinding, the constructor signature takes _bindingComponent, _root, _localFieldCount, activeSettingsRecycler and cancelToolbar, all on one line that runs past the column limit. The same pattern shows up in many sibling binding classes, such as ActivityWorkoutListBinding, FragmentDashboardBinding and ActivitySocialCreatePostBinding. This is purely a layout problem. I will break the parameter list at the nearest point before the limit and indent the continuation lines by the standard continuation indent. The parameter order, the types, the super call and the field assignments all stay exactly as they are.

I am formatting by hand, or with the project formatter, and not restructuring the classes. Any change to the signature would break the callers, probably the generated implementation classes. The other binding files need the same treatment so the style stays consistent. No behavioural test applies. A compile check, plus a check that the line-length rule passes, confirms that nothing else shifted.